Giving a player a heart item, whether through the free-heart command, the withdraw command, or the coin purchase, is written in a needlessly clunky way: each call wraps the single heart in a one-element array. The heart-use handler removes the item the same way. The maintainer wants these inventory calls written plainly, with no change in behavior, so the code reads cleanly and carries no unnecessary imports.

Right now the command handler calls addItem with new ItemStack[]{ItemCreater.heart} in three places: the free-heart branch behind the LifeSteel.GetFreeHeart permission, the branch that lowers GENERIC_MAX_HEALTH base value by 2 and hands back a heart, and the branch that gives a heart after the coin check. The PlayerEvents listener calls removeItem the same way after containsAtLeast confirms the player holds a heart. Both addItem and removeItem take ItemStack varargs, so passing ItemCreater.heart directly compiles to the same one-element array. The explicit array adds nothing but noise, and it is the only reason either file imports org.bukkit.inventory.ItemStack.

I'll pass the heart directly in every spot and drop the ItemStack import from both files. Before dropping it, I need to check that nothing else in either file still uses ItemStack. Behavior has to stay the same. The return maps of leftover items were ignored before and are still ignored, so a full inventory keeps its current outcome, whatever that is. The ItemCreater.Heart() call before the permission check is not part of this cleanup. No new test logic is really needed. A quick check that each of the three commands still gives exactly one heart, and that right-clicking the heart removes one and raises max health by 2, would confirm nothing moved.